When real-account registration fails in the register screen's error handling, code 9 failures show a dialog and everything else shows a toast. Both routes send the same failure log, but as two copies of the call. The error handling should be one clean branch so the logging stays consistent and easy to keep right.

Right now the error callback checks whether the exception is a MyNetException with code 9. In that case it calls showErrDialog, sends BuryingPointUtil.sendSocketLogs, and returns early. Any other error falls through to showToast and then an identical sendSocketLogs call. Both paths log the same way, with false, startDate, JsonUtil.toJson(realResult), "register", "app真实账户开户" and the message. Keeping two copies plus an early return means a later change to the log arguments could easily reach only one path.

I'll make it a plain if/else that picks the dialog or the toast, and put a single sendSocketLogs after it. That drops the early return. What the user sees stays the same, and each path still logs exactly once. A test should check that a code 9 error shows the dialog and no toast, that other errors show the toast, and that each case sends one log entry with the error message.